The VIEW symbol table reader still builds its view options with the old enum bit-mask type, which the utility package is replacing with a new immutable flag-set type. It needs to use the new type so it builds and stays consistent with the VPORT reader and the writers.

Today ViewTableReader reads the front and back clip, then starts viewOptions as an EnumBitMask seeded from ViewFlags.ViewOption.NONE. For each flag bit it reads that is set, it calls with() to add the option, starting with Perspective. The utility package now offers an immutable enum flag set in de.torrino.util, and the shared code is moving to it. TrackingWriter.writeFlags and writeFlagsIfChanged already take that type, and the VPORT reader makes the same swap. So the old import and the local's declared type have to change here too.

I'm keeping the edit minimal: swap the import and the declared type, and leave the raw type exactly as the VPORT reader has it, so the two readers stay parallel. I still need to check two things. First, that ViewOption.NONE now yields the new type. Second, that the new class offers with() with the same meaning, because the part of it I've read does not show that method. A test should read a VIEW record with only the perspective bit set and get exactly Perspective, and read one with no bits set and get an empty set.